The view-binding classes do not compile. They look up view IDs through `R.Ids.…`, but Android's generated resource class exposes view IDs under the nested class `R.id`. Binding classes such as the terms-and-conditions dialog, login, forgot-password, change-password and account-settings screens therefore fail to build. The screens cannot be inflated until every lookup resolves against the real generated ID class.

In `DialogTermsAndConditionsBinding.bind`, each lookup first sets `id` to a constant such as `R.Ids.sign_btn_progress`, `R.Ids.terms_conditions_webview` or `R.Ids.webview`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` if the view is null. The resource class nests view IDs under the lowercase `id`, so `R.Ids` does not resolve and the file cannot compile. The fix is to change the qualifier to `R.id` and keep each resource name. The lookup order, the null checks and the wrapping of the include with `BtnProgressBinding.bind` all stay as they are. I want the smallest change possible here, not a restructure. The names `webview` (the `FrameLayout` container) and `terms_conditions_webview` (the `WebView`) are easy to swap, so I keep each one attached to its own field.

The same wrong qualifier is in the other binding classes: change-password, forget-password, account-settings, login and probably others. I still need to search the project for any remaining `R.Ids`. Success means the project compiles. A test should inflate each layout and bind it without an exception. It should also check that when a view is missing, `id` names the first absent view.